The profile picture size is hard-coded as 200 by 200 in two places: the user registration form and the profile settings screen. The two can drift apart if one is edited. The profile image size should be defined once and shared by both screens, so that changing it stays consistent.

Right now UserRegisterFormFragment builds its ImageChooserHelper with the literals 200 and 200 and no target image view (null). UserProfileSettingsFragment builds the same helper with the same 200 and 200, bound to its userImage. Nothing ties those numbers together. If someone adjusts the crop or scale size on one screen, a user registered through one flow ends up with a differently sized avatar than one edited through settings.

The project already has a Constants contract class, so I'll put width and height entries for the profile image there and reference them from both fragments. That is better than a static field on either fragment, which would couple the two screens. I'll keep width and height as separate values rather than one square size, so a non-square crop stays possible later. The values stay 200 and 200, so behaviour doesn't change. UserProfileSettingsFragment probably needs the Constants import checked. A test could confirm that both fragments pass the same dimensions to ImageChooserHelper.